The callback and override parameters in UnityPlayerActivity have meaningless names such as paramInt1, paramInt2, paramIntent, paramBoolean, paramConfiguration, paramDialogInterface and arg0. In onActivityResult the log line has to be read carefully to tell whether paramInt2 is the result code or the request code. The Facebook invite comment refers to an argument whose name says nothing. These parameters should have descriptive names that follow the Android and SDK conventions, so the activity reads clearly. Behaviour must not change at all: the same calls, the same log text and the same messages sent to Unity.

Right now UnityPlayerActivity overrides onConfigurationChanged, onWindowFocusChanged and onActivityResult. It also implements several anonymous listeners: the two DialogInterface.OnClickListener buttons on the exit dialog and the FBSocialNetwork.Listener done callback in the invite flow. Every one of these uses positional placeholder names. The worst case is onActivityResult. It passes paramInt1, paramInt2 and paramIntent straight on to super and to FBSocialNetwork, and then logs "resultCode:" + paramInt2 and "-----requestCode:" + paramInt1. The mapping is correct only because the reader has to remember Android's argument order. The invite listener logs arg0, and the nearby comment says Unity always gets "2&0" while arg0 is only logged. That comment means little when the name carries no information.

I'll rename the parameters to the names the Android docs use: dialog and which for onClick, newConfig, hasFocus, and requestCode, resultCode and data. For the invite result I'll use code, and I'll update the comment to refer to code. One alternative is to touch only onActivityResult, since that is where confusion could actually lead to a bug. But leaving the other placeholders in place keeps the file inconsistent. The same cleanup is happening in PritalioPlatformFloatViewManager, where paramEfunCommand becomes command, so it makes sense to do the whole activity in one pass.

The edge cases are all about keeping meaning. Each use of a renamed name inside its method body must change with it. That includes dialog.dismiss() in the cancel button, which still has to be followed by login() so that cancelling restarts the login flow. The log string literals stay exactly as they are, and resultCode and requestCode must still print in that order. Because these are method parameters, the names don't affect override signatures or callers, so nothing else in the project needs to change. I should still check that none of the new names shadows a field that one of these bodies uses.

There is no behaviour to test in a new way. A compile plus a quick check is enough: the exit dialog confirms and cancels as before, and an activity result still reaches FBSocialNetwork and logs the same codes in the same positions.